Running the local dbt job against a project whose profiles file exists but is completely empty should still succeed. It should also still catalog the project and its models. An empty profiles.yml is a realistic setup, and it should not break harvesting artifacts that are already compiled.

The local dbt command takes an artifacts directory through -d and a profiles file through -P. Existing tests probably cover only the case with no profiles file or with a populated one. Parsing a zero-byte YAML file often yields null rather than an empty map, so the profile-reading code in LocalDbtCommand may fail or exit non-zero on it. That still needs a look. Whatever guard is needed, the behaviour to pin down is clear: an empty profiles file must be treated as having no profiles, not as an error.

I want a test that creates an empty profiles.yml in a temp directory and runs the command through PlatformJobs.runHere with the shared ARTIFACTS. It should assert that the exit code is zero and that a DbtProject resource exists. It should also assert that the project's hasDbtResource titles include stg_customers and customer_orders, which shows cataloging still came from the artifacts. Checking titles, rather than an exact count, keeps the test from depending on other fixture details.